On the bill record detail screen, the report lines sit below a tall header. On a normal phone-sized screen the last lines end up below the bottom edge and cannot be reached, because the screen does not scroll. The test for this screen only passes because it forces an extra-tall screen, which hides the problem. The whole screen, header and lines together, should scroll so that every report line can be brought fully into view on small screens. The test should run at the default screen size.

BillRecordInfoActivityTest is pinned to a 900dp-tall screen through @Config(qualifiers = "h900dp"), and the comment says this is to leave room for the report lines below the header. So the layout probably never scrolls as a whole. With less height, the rows in bill_info_recycleView run off the bottom of the screen, and a user cannot reach them. The test checks item count and row text but never checks visibility, so nothing catches it.

I want the header and the list to scroll together inside a NestedScrollView, with the RecyclerView nested two levels below it. Another option is to give the RecyclerView only the space left under the header and let it scroll on its own. On a small screen the header takes most of the height, so that would leave a tiny strip to scroll through, and the user still could not see the header and the lines together. One outer scroll is the better fit. A RecyclerView inside a NestedScrollView lays out all its rows at full height, which is fine for a short list of bill lines. I probably also need to turn off the list's own nested scrolling so that flings go to the outer view. These layout edits live outside the test, and I still need to check them.

In the test I drop the tall-screen qualifier and add checks. The view holder at position 1 exists and has a height greater than 0. Its global visible rect is not fully shown at first. After fullScroll(View.FOCUS_DOWN) on the NestedScrollView and idling the main looper, the whole row is visible.